Across the activities, every findViewById call still carries an explicit cast such as (ListView) or (TextView), even though the result is assigned straight to a typed field or local. Lint and the IDE flag each one as a redundant cast, which buries real warnings and makes the view lookups noisier to read. The profile screen, where the list, the guardian name, relation and phone views, and the row views read on item click are looked up, should be cleaned up the same way as the other screens, with no change in behaviour.

In the profile activity, onCreate looks up lv, veliNesi, veliAdSoyad and veliTelefon with findViewById and casts each result by hand. Inside the item-click listener, five row views are fetched the same way, each with a (TextView) cast: txtBoy, txtKilo, tvTarih, txtYas and txtDevamsizlik. Their text then fills the dialog. The casts exist because findViewById once returned a plain View. Since it became generic and infers its type from the assignment target, the casts are redundant, and tooling warns about every one of them.

The fix is simply to drop the casts, keeping the same ids and the same targets. I could suppress the warning or keep the casts for style, but the other screens (etut, galeri, duyurular, anket, rehberlik, ogrenciSecimi, galeriVideolar) are being cleaned the same way, so it is better to match them. Inference only works because every target is a declared ListView or TextView field or local. The ids and the order in which the click listener reads the row views stay as they are, so which value ends up where in the dialog does not change. This probably relies on the compile SDK being new enough to have the generic findViewById, which is worth a quick check in the build config.

There is no runtime difference, because the generic call still does an unchecked cast. A wrong view type would still fail with a ClassCastException at the assignment. A sensible check is that the screen builds and that tapping a row still shows the height, weight, date, age and absence values in the dialog.